The photo editor has three rough edges. If applying an effect fails, the progress dialog never goes away and the screen looks stuck. If the PNG cannot be written on save, the editor still opens the share screen as though it worked, and the user is not told anything. After an editor screen is closed, its stickers stay in the shared sticker list and current selection, so they outlive the screen. The wanted behaviour is that the dialog always closes, a failed save shows "Something went wrong" and opens nothing, and a closed editor leaves no stickers behind.

In ImageEditingActivity, FilterTask shows the progress dialog in onPreExecute. onPostExecute only hides it inside the `bitmap != null` branch. A null result therefore leaves the dialog up for good. That is probably what happens when filtering through the renderer in `gpuImage` throws, although I still need to check how doInBackground handles the exception. The fix is to hide the dialog unconditionally at the start of onPostExecute and keep the bitmap check only around setting the image. I also want the class comment to say the dialog stays up until the task ends, not until a result is shown.

The save path catches any exception around writing the file, prints the stack trace, and then carries on. It calls ShareHelper and starts the share screen for a file that does not exist. I'll show a short toast, "Something went wrong", and return from the catch block. That way the share screen only ever opens for a file that was written. I'm not adding retries or a separate error screen; a toast matches how the app reports problems elsewhere.

`stickerViews` and `currentSticker` are shared across editor instances, and nothing clears them when a screen goes away. I'll override onDestroy and remove only the stickers whose context is this activity. If the current selection belongs to this activity, I'll set it to null. Clearing the whole list outright would be wrong if another editor instance is still alive, so filtering by context is the safer choice.

The editor test should cover each of these. For the filter, I swap `gpuImage` for a subclass of the library renderer type `a` whose method `a()` throws. The names are unclear, but that method is what produces the filtered bitmap. I click an effect, wait until the dialog's decor view is no longer visible, restore the real renderer, and check that a later effect still renders. For stickers, destroying the controller should leave the list empty and the selection null. For saving, I put a plain file where the save folder should be so the write fails. Then I assert that no activity was started for result and that the latest toast reads "Something went wrong". After deleting that file, the normal save-and-share flow should still produce a single .png.